The view-model report step builds each output filename from the device id and name as they are. A name containing a slash or backslash yields a bad path, so the file is misplaced or cannot be written. If reading the dump throws, the file handle is leaked. Each device's dump should land as one file in the report folder, and the writer should always be closed.

For each DiscoveryDevice, ViewModelWriter builds a File under parent named from "view_model_device", the device id and device.getName(). It opens a FileWriter, writes the string from the diagnostics controller's readValue, then closes the writer. Because the name goes in raw, a "/" or "\" in it is read as a directory separator, and a missing subdirectory makes FileWriter fail. Also, if readValue or write throws, close is never reached. I'll replace slashes and backslashes in the name with "_", wrapped in String.valueOf so a null name becomes "null" rather than throwing. I'll move the read and the write into a try with close in finally. I'm not reaching for try-with-resources, to keep the structure close to what is there.

Two devices with the same id and name still overwrite each other, and so may names that differ only in separator versus underscore. That matches the existing comment. Other characters a filesystem may reject, such as ":", stay unhandled. Tests should pin down three things: a name with "/" and "\" produces a single file directly under parent, a null name does not throw, and the writer is closed when readValue throws.